Our Gson model classes, including SearchResult and the search and question models, import Gson's SerializedName under the alias JsonField. Readers and tools that search for SerializedName miss these fields, and the alias looks like a different library. We want the models to use Gson's annotation under its real name, and the JSON keys must stay exactly the same.

In SearchResult today, the fields showTrans, restricted, questions, webUrls, qImgUrl and ocr are each marked with JsonField. That name is only an import alias for Gson's SerializedName, so the behavior is already right and the problem is readability. The same alias shows up in SearchInfo, User and Question. I'll drop the alias in all of them so every file reads the same way. If I fixed only this file, the codebase would stay split between two names for one annotation.

The fix is mechanical. I import SerializedName plainly and use it wherever JsonField appears, keeping every key string as it is ("showtrans", "qimgurl", "weburls" and so on). In Question I keep the field: use-site target on the constructor properties, because that decides where the annotation lands. Other files probably still use the alias, so I should search for it. A parsing test for SearchResult would confirm that "showtrans", "restricted", "questions", "weburls", "qimgurl" and "ocr" still fill the right fields. A round-trip test of User through its prefs storage would show that restoring at startup still works.